The Wi-Fi analyzer's helper classes have misleading names. The singleton that scans access points, reports the current channel and scores channels is named as if it cleaned apps. The helper that opens the signal-info screen is named as if it switched Wi-Fi on and off. Each fragment and the main activity call these under the wrong names, and some locals and adapter parameters are just as unclear. New readers get confused and may look for features that don't exist. I want every caller to use names that match what the code does, with no change in behaviour.

The signal-strength fragment gets its data from `AppCleaner.getInstance(context)`. It calls `getSignalInfos()` for the scan list and `getCurrentChannel()` for the connected channel. When `lvWifiInfo` is clicked, it asks `StateManager` for a flag and passes the negation to `WifiToggle.launch`. Neither name matches what the class does. `AppCleaner` is an access-point scanner. `WifiToggle` toggles nothing; it launches the signal-info screen. The same misnaming shows up in `ChannelAssessmentFragment`, `SignalFragment` and `MainActivity`, which calls `release()` on the singleton in `onBackPressed` and `onDestroy`. So the fix has to reach every caller at once, not just this file.

I'm renaming the classes to `AccessPointScanner` and `SignalInfoLauncher` and keeping their method names: `getInstance`, `getSignalInfos`, `getCurrentChannel`, `getChannelScore`, `release` and `launch`. Every call site changes only in the class it names. I thought about adding forwarding aliases under the old names so callers could migrate slowly. But the callers are few and all inside the app, and an alias would keep the misleading names around. A straight rename across all callers, with imports updated, is simpler. The comment on the click handler changes from "toggle" to "launcher" so it still matches the code.

While I'm in this file I'm fixing a few other unclear names. The band counters `mWiFi2GHzCount` and `mWiFi5GHzCount` are locals but carry the `m` member prefix, so they become `count2GHz` and `count5GHz`. The adapter's `onCreateViewHolder` and `onBindViewHolder` take an `int i`; those become `viewType` and `position`, the roles RecyclerView gives those arguments. In the level-merge loop, `tmp` stands for an entry already in `this.signals`, so `known` says what it is. These are all local names and change no logic.

The behaviour has to stay exactly as it is. If `getSignalInfos()` returns null, only the RSSI label is updated and the method returns early. The channel label still shows the integer midpoint of the start and end frequencies. A range that is neither `Channel_2G` nor `Channel_5G` still counts toward `data.size()` but toward neither band total. The merge loop still doesn't stop at the first BSSID match, so duplicate entries all get the new level. Renaming the counters mustn't mix up which band goes into which label: the SSID-count title and the "2.4GHz" label both use the 2 GHz count, and the "5GHz" label uses the 5 GHz count.

Other files need matching edits. The class files themselves must be renamed, and the package references updated in the other fragments and in `MainActivity`, including its `onBackPressed` comment. `SignalFragment` also drops an explicit `(ScanResult) null` cast when it calls `ApSignal.obtain`. That only compiles if `obtain` has no competing overload. I still need to check `SignalGraphicsView` to confirm that. Any remaining reference to the old names, in the manifest, resources, ProGuard rules or elsewhere, also still needs a search.

The main check is that the project builds with no trace of the old class names. Beyond that, a test should fix the visible behaviour of this fragment. Given a scan list with a mix of 2 GHz, 5 GHz and other-range entries, it should check the title texts, the band counts and the channel frequency label. A null list should update only the RSSI label. Clicking `lvWifiInfo` should call the launcher with the negated `isShowRed` value. A second merge of two entries with the same BSSID should update both levels.